The GUI classes put each opening brace on its own line after class, constructor and method headers. Other code uses the same-line brace style, and the mismatch makes diffs noisy and the code harder to read. The code should use one consistent brace style, with no change in behaviour.

TitledImageButton opens its class body, its constructor and its func_146112_a override with braces on separate lines. The sibling GUI classes do the same: ImageButton, EmptyContainer, ArmorContainer and CraftingContainer. Those files also put brace-only lines after if and for statements and before anonymous class bodies, and they split "} else {" across three lines. I am moving every opening brace onto the end of its header line and joining else onto the closing brace. Nothing inside the bodies changes. The colors array, the super call, the assignment to field_146126_j, and the early return when field_146125_m is false all stay as they are.

I am doing the whole set of files at once rather than one class at a time. That way the style stays uniform and the history takes a single formatting-only step. Single-statement ifs without braces, such as the return in TitledImageButton, keep their form so the change stays purely about brace placement. There is no behaviour to test. The build should compile, and the buttons and containers should draw and act exactly as before.